The create-custom-exercise page interactors no longer line up with their shared base class and page state types. Each page (mobility, type, laterality, weight, primary muscle group) uses its own names for the constructor parameters, the selected value and the back/next button fields, and some call an update method that doesn't match. The pages should consistently use the base class's and state classes' current names so the module compiles and reads uniformly.

The mobility interactor passes `initialState` and `scope` to its base class. It builds `MobilityType` with `type` and `previousButtonState`, and builds `NextButtonState` with `nextButtonType` and `buttonState`. Both `isValid` and the tap handler read `viewState.value.type`. The sibling pages drift in the same way: `initialViewState`, `pageState`, `backButton`, `progressIndicatorState`, `nextButton`, and `updateState` in place of `setViewState`. So the cause is naming drift against the base `CreateCustomExercisePageInteractor` and the `CreateCustomExercisesPageState` subclasses. I'll rename to the base class's `state` and `interactorScope`, and to the state fields `selectedExerciseMobilityType`, `prevButtonState` and `nextButtonState`. For `NextButtonState` I'll use `type` and `state`. I'm not adding aliases or adapters, because a single vocabulary across the pages is the point.

Behaviour stays the same. A null initial selection keeps the page invalid and Next disabled. Re-tapping the current type returns early. A new selection enables Next through `NextButtonState.withState`, which keeps the next button type. The primary muscle group page also has to call `genderFlow()` as a function. Tests should check that `isValid` is false at first and true after a tap, and that a repeated tap emits no new state. They should also check that Next becomes enabled while its type stays `Next`. Other callers that read the old field names probably need a look too.